When the phone bill screen opens with a remembered carrier that is not the first in the list, bills seem to load twice: first for the first carrier, then for the remembered one. This wastes a request and can leave the wrong carrier's bills on screen if the responses arrive out of order. Only the remembered carrier's bills should load, and if there is none, only the first carrier's.

When the vendor list arrives, the code builds one tab per operator and adds each with `addTab(tab)`. A `TabLayout` selects the first tab added when nothing is selected yet, so the first operator's tab becomes selected straight away. If an operator's code equals the cached `LifePhoneOperator` value, `selectTab` then selects that tab too. The selection listener is probably attached before the tabs are built, so it fires twice and starts two bill loads, and the order their responses arrive in decides what is shown.

I'll find the selected index before building any tabs, defaulting to 0, and add each tab with `addTab(tab, i == selected)`. That way the selection is set only once and no second select happens afterwards. `updateTabStyle` keeps marking only that tab as active. If more than one operator has the cached code, the last match wins, as it did before. The meal screen uses the same pattern, so it gets the same fix. A test should check that with a cached non-first code there is exactly one load, for that operator, and with an empty cache exactly one load, for the first.